The generated activity bindings are full of redundant casts around every view lookup, such as the casts to BannarView, TextView, Switch, Spinner and Button in the user information change screen. They exist only to satisfy a type the lookup already supplies. The casts in turn keep widget and banner imports alive, and the IDE flags both the casts and the imports as redundant. I want this screen and its sibling activities to bind their views without the clutter and without those warnings. Binding must behave exactly as before, including fields that stay null when a layout lacks an id.

In onViewChanged the activity binds its fields one by one. bannarView, userIDTextView, connectSwitch, genderSelector and completeButton each get the result of hasViews.internalFindViewById wrapped in an explicit cast to the field's type. Further down, the locals used to attach TextWatchers (view_userID_text, view_username_text, view_password_text, view_address_text, view_telnumber_text) are declared as TextView and also get an explicit TextView cast. The other lookups, such as view_pickarea_todoufuken, are assigned to plain View with no cast.

The lookup is probably generic over View, with its return type inferred from the assignment target. The uncast View assignments already in this method fit that reading, and the uncast field assignments only compile if it holds. So every cast here is redundant and only produces redundant-cast warnings. Worse, the casts are the only reason the file imports Button, Spinner, Switch and BannarView. The field declarations live in the superclass, so this file never needs those type names.

The fix is to drop the casts and let inference supply the type, then delete the imports that become unused. I looked at two other routes. One is to keep the casts and just suppress the warnings, but that leaves the noise and the dead-weight imports in place. The other is to type every local as View and cast at the use site, which is the pattern AnpiAddMessageActivity_ uses for R.id.message. Doing that here would spread casts into the listener code instead of removing them. Dropping the casts at the assignment keeps each field's declared type as the single source of truth.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If R.id.ad in a layout is not a BannarView, the failure is still a ClassCastException at bind time, as the comments in the sibling activities describe. A missing id still yields null, and null assigns through without a cast error. The existing null checks before addTextChangedListener and the other listener hookups are left alone, so a missing view is still skipped. TextView stays imported because the watcher locals are still declared as TextView. AdapterView and the rest of the listener code are untouched.

The same pattern appears in the sibling generated activities: AnpiAddMessageActivity_, AnpiReplyActivity_, AnswerReferenceActivity_, AnswerReferenceDetailActivity_, UserDetailActivity_, DisasterManualActivity_, GroupDetailActivity_, GroupDetailRolesActivity_, CodePickActivity_ and IncidentDetailActivity_. I'll apply the same treatment there and prune BannarView, Button and ListView imports where they become unused. In IncidentDetailActivity_, the extras injection also casts getBoolean results to boolean, which is a no-op. I'll remove that too. Any other file still importing these types only for casts needs a look.

The main check is that everything compiles with no unused-import or redundant-cast warnings left. Beyond that, a test that inflates this activity's layout should show the five fields bound to non-null views of the expected widget types. It should also show that typing into userID_text and the other watched fields still fires the watchers. A layout without R.id.ad should leave bannarView null rather than throw.